The UI tests each carry their own copies of small helpers: looking up the signed-in account's id, making a tiny PNG, reading a TextView's text, creating a post with an image. The chat tests and the post tests now do the same jobs in different ways. The post tests pull the id out of the users response with a regular expression, while the chat tests parse the JSON. These copies drift apart and every new test class would need yet another copy. I want one shared set of these helpers for all test classes, so the tests agree on what "my id" means.

Today the chat test class defines private me and id helpers. me calls GET api/v1/users with the token, parses the response with JsonParser and takes the first element of the array. id reads its "id" field. The profile helper also builds a 4x4 RGB PNG inline with ImageIO and a ByteArrayOutputStream before sending it Base64-encoded as the avatar. It calls id twice, once for the URL and once for the return value. The post test class has its own private png that makes an 8x8 image, a post helper that creates a post, attaches an image and returns the post id, text helpers for a View and an Activity, and a userId that runs a regex over the raw users response to grab the first "id":digits match.

The problem is duplication with drift. Two classes answer "what is this token's user id" differently. The regex version only matches a bare numeric id and depends on that field coming first in the body, so it is the more fragile one. The parsing version reads the id as a string whatever its JSON type. Each new test class would copy one or the other.

I will move these helpers into the shared base class that both tests already extend, next to signIn and register. They become protected: me, userId, png, post and the two text overloads. userId gets its name from the post tests and its JSON-based body from the chat tests. The chat tests then call userId and png from the base and lose their private copies. The post tests lose all of theirs. I could keep the regex userId because its callers are already written against it, but I would rather keep the structured parse, since it does not depend on the field order or type of the id.

The shared post helper returns the whole image object from api/v1/post-images, which holds its id, post_id, url and thumb, instead of just the post id. Other tests probably want the image URL or thumb, and the post id can still be read from the returned object. This means every existing post test caller has to take post_id from the result. The other changes have ripples too. The avatar in the chat profile helper becomes the shared 8x8 image instead of a 4x4 one. That should not matter to the stub server, but it is worth a quick look that nothing checks image dimensions. Imports need tidying: JsonParser goes from the chat tests, and the AWT, ImageIO and Base64 imports in the post tests become unused. The base class picks up View, TextView, BufferedImage, Base64 and ImageIO. I also need to check whether the chat tests' other imports, such as those for the inline PNG, end up unused.

One edge case stays as it is. me still assumes the first element of the api/v1/users array is the token's owner. That holds now for both callers, and the base class doc should say it, so later tests do not depend on it for something else.

No behaviour in the app changes, so the test to pin down is the existing suite. The chat tests that build threads, gifts and profiles with the other account's id, and the post tests that like, comment and open a post by id, must still pass unchanged in meaning. That shows the shared userId returns what both old helpers returned, and that post_id read from the returned image object is the same post id as before.